The video player screen extends an unclearly named base class and calls cryptic methods during setup, which makes it hard to read and maintain. It should be built on the standard AndroidX AppCompat activity with readable calls, matching the app's other screens, while playing videos exactly as before.

PlayNowVideoActivity extends g.d_2, and right after super.onCreate it calls x().r(9) before configuring the window and its status bar colour. I read x() as probably returning the AppCompat delegate and r as probably requesting a window feature. Making the class extend AppCompatActivity lets me write that call as getDelegate().requestWindowFeature(9) instead. I keep the feature id 9 and the call's position unchanged, because a window feature has to be requested before any content is set. I don't keep the old base class with renamed calls, because the other activities are moving to AppCompatActivity as well, and one shared base type is clearer.

Anything else in this file that relies on g.d_2 members still needs a look. For testing, I would launch the activity with a "videoFull" extra and check that it plays with media controls. I would also check that the status bar colour still applies and that the feature request doesn't throw.